The response bean classes, such as the music list, products, room list, user info, background list, operate log and dynamic list beans, carry full getter/setter boilerplate that nothing in the app uses. This clutters the code and hides which fields actually matter. The goal is to trim each bean down to the accessors the app really reads, with parsing and screen behaviour unchanged.

Right now `MusicListBean` exposes `setList`. Its nested `ListBean` has a setter for every field, plus getters for `id`, `status`, `size` and `duration`, even though callers only seem to read name, author, music path and music URL. These beans are filled from server JSON, probably through field reflection, so the setters are not how the data arrives. I'm removing the unused methods rather than converting the beans to plain public fields, so the read-only getter style the other beans follow stays consistent. The fields and the `ListBean` constructor stay as they are, so any code that builds entries locally keeps working.

The risk is a caller I've missed, or a parser that relies on setter methods instead of fields. Before removing anything, I need to search the project for each accessor, including `getDuration` and `getStatus`. The same trimming applies to the sibling beans. A test should parse a sample music list response and check that name, author, music_path and music_url are still populated, and the project should still compile cleanly.